Select queries currently come back typed as Any, so every caller has to cast the result to a Cursor, either through a wrapper helper or by hand. Select operations should produce a Cursor type directly. That removes the unchecked casts and lets the compiler catch misuse.

SelectDatabaseOperation extends AsyncDatabaseOperation<Any>. Its runQuery returns the raw query result as Any. To work around that, the class offers toCursorSingle, which maps the Single<Any> with an "it as Cursor" cast, and nearly every repository and interactor calls it. In this file the diary event query goes through toCursorSingle. The id lookup declares its operation as AsyncDatabaseOperation<Any> and then casts the result of execute() to Cursor.

Adding more helpers would keep the Any-typed base and the casts in place. The better fix is to make the operation generic over Cursor: runQuery returns Cursor and emitResult takes a SingleSubscriber<in Cursor>. Then plain toSingle() already produces Single<Cursor>, and toCursorSingle can be deleted. Every call site has to move to toSingle(), and local declarations such as the AsyncDatabaseOperation<Any> here need retyping to Cursor. The remaining cast on execute() probably depends on how the base class declares execute, so I'll check that.

Cursor ownership is unchanged: the operation still never closes the cursor, and the mappers remain responsible for it. The key check is that the project compiles once toCursorSingle is gone. Existing query tests should still map rows the same way.